When someone leaves a room while an arena (PK) match is running, the app cannot tell what that exit means for the match. An owner who plays gives the match up, an owner who only referees ends it and the players get their gold back, and a guest who plays gives it up. Each exit path needs the right answer so it can warn or act correctly.

Today RoomSession answers isSelfRoom(), by comparing the master user's id with the room owner id. It knows nothing about a PK in progress. The pk info already carries the match players from getPkUsers() and a result from pkResult(). That is enough to decide two things. A match is live when it has players and no result yet. The local user is in it when their id matches a PkUser id. Combining those two facts with ownership gives the three exit cases. An owner who is also a player forfeits. An owner who is not a player aborts, and the gold goes back. Any player who leaves forfeits too; the guest check does not test for ownership, so it also holds for an owner who plays.

I keep the two building blocks private and expose only the three intent-named checks. That way callers don't rebuild the condition themselves. Edge cases: an empty player list or a result that is already set both mean no match, so nothing fires. A spectator guest gets false from all three. The exit and close handlers elsewhere probably still need to call these checks and show the matching prompt. Tests should cover each combination of owner or guest, player or not, and match live, ended or absent.